Several click and callback handlers in the `unnamed` package contain leftover statements that do nothing. They read `DemoFirstPlayerActivity.preferences` or `SettingsActivity.DEFAULT_INDEX` into locals that are never used. One handler calls `file.getAbsolutePath()` and `file.exists()` and throws the results away. This dead code clutters the handlers, raises unused-variable and unused-import warnings, and hides what each branch does. Behaviour must not change.

In `ClickActionHandler.onClick`, case 0 and case 1 each assign `DemoFirstPlayerActivity.preferences` to a local `SharedPreferences preferences`. The default branch assigns `SettingsActivity.DEFAULT_INDEX` to `int i`. None of these locals is read afterwards. The same unused `preferences` read sits in the `onAdClosed`/`onComplete` methods of `ActionHandler`, `ReviewFlowListener` and `FileDeleteHandler`. `FileDeleteHandler` also has a bare `file.getAbsolutePath()` and a bare `file.exists()` whose results are ignored. I am dropping these statements, plus the `SharedPreferences` import wherever it becomes unused. In `ClickActionHandler` that leaves `firstPlayerActivity.binding`, `closeDrawerDebounced`, `throttleClick` and the market intent untouched.

One edge case is that a static field read can force class initialization. I looked at whether dropping the reads could change when `DemoFirstPlayerActivity` or `SettingsActivity` initialize. In every case except `ReviewFlowListener` the statement just before the read casts to that same class, so its initializer has already run before any real work. `DEFAULT_INDEX` may even be a compile-time constant, which would mean nothing is lost at all. `getAbsolutePath` and `exists` have no side effects. Other handlers in the package probably hold the same pattern and still need a look. There is no logic to test; a build without new warnings and a quick check of the drawer, ad-close and rate-app paths should be enough to confirm nothing moved.